Tapping share on a content item in the models contents list, or choosing share from its report/options dialog, shows a progress spinner but never produces a share link. The spinner also never goes away. Sharing should produce a link for the item and dismiss the spinner when done.

Both share click handlers call customProgressBar.show() and then Utils.getBucketWiseDataObject(mContext, "", "", "", contentDetailsPojo). They discard what that returns, so nothing ever builds or sends a share link, and nothing dismisses the spinner. The converter already returns a BucketWiseContentObjectData. I keep that result and pass its type, _id and artist_id to Utils.shareLongDynamicLink. That helper takes a callback, and I dismiss the progress bar inside it, so the spinner closes whenever link generation finishes. Dismissing right away would hide a spinner that exists only for this wait. I fix both paths the same way, the direct share icon and the option inside the dialog, because they duplicate the same broken call.

I probably need to check that the callback fires on failure as well as success. If it fires only on success, the spinner would stay up after a failed link. A test should tap share on an item and check that a share intent with a link for that item's type and id goes out, and that the progress dialog is no longer showing afterwards.